Several order tests each copy the same long wait for the main screen to finish starting up. That wait means the create-order button is visible and the app initializer's init state is present and successful. We want one shared wait, so the condition is defined once and cannot drift between tests.

Right now PriceTest.start() launches the main screen through StandInUser.startMainScreen(). It then calls waitFor on an inline lambda that checks two things: the general_view_create_order_button view is VISIBLE, and appInitializrViewModel.initState has a non-null value whose success is true. The same two-line condition is pasted into PaymentJobsTest, CorporateRefusedTest, CreatedOrderBonusTest, GooglePayNotPaidTest, PlaceOrderTest and OrderChecksTest. If the definition of "started" ever changes, each copy has to be found and edited by hand.

I'll add a waitForStart(AuthorizedActivity) helper to StandInUser. It sits next to waitFor and uses the same condition word for word, so behaviour does not change. The View import moves into StandInUser and drops out of PriceTest. The other tests get the same call; they may still need View for other checks. RatingDriverListsTest only waits for button visibility, without the init state, so I'll probably leave its wait as it is. The existing order tests should still pass as they do now.